The Alice DI container declares its configuration dependencies with the wrong types. Its fields and constructor parameters name FeatureFlags, Playlist, DivConfig, DeviceFeaturesConfig and CloudyConfig. The code that builds the session component needs the Alice device config, with its streaming config getter, and the Alice client. As a result the container does not line up with its consumers, and getSessionState casts the lazy session value to a type it does not hold. I want the container's fields, constructor and lazy wiring to use the real dependency types, so the session component builds and getSessionState returns a working SessionState.

Today AliceDiContainer stores each constructor argument in a public final field, after a null check through Checks.checkNotNullParameter. The exceptions are environment and externalDependencies, which are stored as passed. It then sets up a series of LazyKt.lazy holders in LazyThreadSafetyMode.NONE. Each initializer receives `this` while the constructor is still running. The declared types are the problem. systemConfig is a FeatureFlags, aliceActivationConfig a Playlist, divConfig a DivConfig, deviceFeaturesConfig a DeviceFeaturesConfig and aliceCloudyConfig a CloudyConfig. The session lazy is built by SessionComponentInitializer, and getSessionState casts its value to ContainerComponent.

The session builder in DependencyFactory, kind 2, reads aliceDi.systemConfig as an AliceDeviceConfig and calls getStreamingConfig() on it. It takes its sender from lazyAliceClient as an AliceSdkClient. None of that fits a FeatureFlags field, so the container and its consumer disagree. The other names are off in the same way. Playlist, DivConfig and CloudyConfig do not describe activation settings, div settings or the Alice-specific cloudy config. The session component, once the factory builds it, is probably a DivAliceAnswerAdapter rather than a ContainerComponent. I want to confirm that against the end of DependencyFactory's kind 2 branch before I change the cast, because a wrong cast only fails at runtime when getSessionState is first called.

I plan to retype the fields and constructor parameters to AliceDeviceConfig, OknyxSettings, AliceDivSettings, DeviceFeatureSettings and AliceCloudyConfig. I also plan to point the lazies at the factories that actually produce the values: DependencyFactory with kind 2 for the session, ProviderTask with kind 3 for the assist API, and TaskInvoker2 with kind 1 for the client initializer. One alternative is to keep the old field types and cast inside each consumer. That spreads unchecked casts across the project and hides mismatches until runtime, so fixing the declarations in one place is better. The public `session` field of type AliceSession also goes. It becomes `sessionHolder`, typed ComponentSource. The purpose of the ComponentSource type is not obvious from its name, so I need to check what assigns and reads it.

The edge cases come from the construction order. The comment already warns that telephonyManager and containerCallback are still null when the initializers are created. The session factory reads dispatchers, systemConfig and lazyAliceClient, which are all assigned before the lazies are built. Because the factory only runs on first getValue, it sees a fully built container anyway. The null checks stay on the same parameters, with the same names. Only the types change, so callers still get the same failure message for a null config.

Other code has to follow. Every caller of the AliceDiContainer constructor must now pass the new config types in the same positional order. Anything that referenced `session` must move to `sessionHolder`. Code that reads aliceActivationConfig, divConfig, deviceFeaturesConfig or aliceCloudyConfig through the old types needs a look. The kind numbers passed to DependencyFactory, ProviderTask and TaskInvoker2 select the branch, so each must match the branch that expects an AliceDiContainer.

A test should build the container with the new config types and call getSessionState. It should assert that no ClassCastException occurs and that a SessionState wrapping the session component comes back. It should also assert that building the container alone does not run the session factory, since the lazy is NONE-mode and deferred. Finally, a check that passing null for systemConfig still fails with the "systemConfig" parameter name would pin down that the null checks survived the retyping.